The restart callbacks in these composables return a unit value through the opaque reference `x3.l_2.a`. This keeps the code hard to read and ties it to an unclear holder. The callbacks should return Kotlin's standard `Unit` so their intent is plain and the code stays consistent with the rest of the project.

Right now `ActivePlayerPanel` and `GameContent` register a recompose-restart lambda through `composer.u()?.let { it.d = k4.e_2 { ... } }`. The lambda re-invokes the composable with `changed or 1` and then yields `x3.l_2.a` as its result. That value exists only to satisfy the lambda's return type. It is probably just the unit instance, but the name `x3.l_2.a` hides that. Using Kotlin's `Unit` directly says what is meant, and it drops a reference that has to be traced before anyone can understand the line.

I only replace the returned value and keep the re-invocation and the `changed or 1` flag exactly as they are, so restart behaviour does not change. The same pattern shows up in other screens, such as the setup, board, bull-up, TV and around-the-clock ones, and in Java restarter classes that should return `kotlin.Unit.INSTANCE`. Those need the same treatment so nothing still depends on the old holder. A test should check that triggering recomposition still re-runs these composables with the updated flag.